The videos screen refers to the chip-filter binding's views by their layout ids: chipFilterSelected, containerVideos, nestedScrollList, viewPager, tabLayout and viewToolbar. It also reads the loading state back. The binding offers neither, so that screen cannot build against it. Those names and the read-back of loading should work.

Right now ChipFilterBinding keeps its views under short names: chip, chipGroup, filters, scroll, radioGroup, tabs, pager and divider. The constructor sets these in a fixed parameter order. loading can be set through the abstract setLoading, but nothing reads it back. The videos screen, like the news and opinion fragments, uses the layout-id names, so those references fail. I am giving TabPagerBinding and WebNoteBinding the same kind of aliases.

I don't want to rename the existing fields, because other code probably still uses chip, pager and the rest. So I add final alias fields that point at the same constructor arguments. chipFilterSelected gets chip, containerVideos gets filters, nestedScrollList gets scroll, viewPager gets pager, tabLayout gets tabs, and viewToolbar gets divider. radioGroup gets no alias, and I should check whether the videos screen expects one. getLoading simply returns the protected field. A test should check that each alias is the same instance as its original field, and that getLoading returns the value that was set.